The bouncer UI still refers to its user intents through the old `BouncerAction3` model type. Elsewhere in the code the same intents are called `BouncerWish` and posted through a `wishSource`. This file, the wrong-account error slab's retry, should use the unified wish model so that all bouncer screens speak one vocabulary and the outdated type can go away.

Right now `WrongAccountSlabPerformBindLambda` resumes and calls `ResultKt.throwOnFailure`. It then posts `BouncerAction3.Retry.INSTANCE` to `slab.wishSource`. So on a failed resume it throws before posting, and on success it asks for a retry. I want to keep that order and behaviour exactly. The only change is that the value becomes `BouncerWish.Retry.INSTANCE` from the `model` package, and the import is swapped with it. A `Retry` member under `BouncerWish` is probably already in place, since `ErrorSlabPresenter` already posts `BouncerWish.Retry`.

This is one piece of a wider rename. The other error and loading lambdas move from `BouncerAction3.Finish` to `BouncerWish.Finish`. The roundabout continuations do the same for `Back`, `Finish`, `SelectAccount` and `SelectChild`. The presenters and `WishItem` change their wish-source calls (`send`, `offer`) to `postWish`. `WishItem` also picks up `BouncerWish` from the `model` package. Some continuations still call `dispatch`, and that still needs a look. A test should pin down two things: that `Retry` is posted after a successful resume, and that a failed resume posts nothing.